Avatar uploads label files as PNG whenever the extension is uppercase. For example, "face.JPEG" or "IMG.JPG" is sent as image/png even though it is a JPEG. Also, if reading the file fails partway through, the error is only logged and the upload carries on as if it worked, sending a truncated body. Uppercase extensions should get the right content type, and a failed file read should make the upload fail.

Today uploadUserIcon takes the text after the last dot of headPortraitFile as the type. In contentType() it compares that type against "jpg" and "jpeg" with equals, so only lowercase matches and everything else falls through to image/png. Switching both checks to equalsIgnoreCase fixes uppercase and mixed-case extensions without touching the PNG fallback. I also need to update the comment above, which currently says the comparison is case-sensitive and that "JPEG" goes out as image/png. The comment says the name and type are derived as in MaterialLibraryTask. That class probably has the same case-sensitive check, so it still needs a look.

In writeTo, an IOException while copying into the sink is caught, logged with Log.e, and swallowed. The stream is still closed in finally. OkHttp therefore thinks the body was written in full and sends a short payload. Rethrowing after the log keeps the diagnostic, lets the finally close the stream, and lets the request fail through the callback's error path. writeTo already declares IOException, so no signature change is needed. Tests should check that "JPEG", "Jpg" and "jpeg" map to image/jpeg, that "png" and other extensions map to image/png, and that a read failure surfaces as an error rather than a success.